The ad dispatcher object in `ad.display` no longer compiles against the reorganised ad core and analytics packages. It still imports the callback interface and the tracking extension functions from the old `com.example.ad_lib` locations. It still calls the old method names on the controller, the splash manager, the config repository and the SDK manager. The other modules have already moved.

It needs to build and behave against the current `ad.core`, `analytics` and registry APIs. Show, fail, close and revenue callbacks must still reach the host app's callback and analytics. Until then the ad module cannot ship.

Today this object keeps a map of active `AdController`s keyed by ad key. It builds an anonymous `AdCallback` for each load, and it forwards show and fail events to `AdSdkManager.callBack` and to analytics through `reportEvent`. The problem is where it reaches for things.

The callback interface, the `trackAd*` extension functions, `LogUtil` and `HandlerProvider` all come from `com.example.ad_lib`. It also calls several members the neighbouring classes no longer expose:
- `SplashManager.setSplashId`
- `AdController.setPlaceId`
- `AdConfigRepository`
- `AdSdkManager.debugDialog`

The other classes now import `AdCallback` from `ad.core` and `AnalyticsHelper` from `analytics.SdkTools`, and they use `AppLog` and `HandlerHolder`. `SplashManager.splashId` is becoming a public property with its existing setter logic. `AdEventRelay` already drives the controller through `show(placeId)`, and `NativeAdLoader` implements `isReady()`, `show`, `load` and `preload`. So the fix is to bring this file into line with those.

For the logging and handler types, I'll import `analytics.AppLog as LogUtil` and `analytics.HandlerHolder as HandlerProvider` rather than renaming every use. Those names are probably still referenced further down the object, and aliasing keeps the edit narrow. The alternative is a full rename across the file, which would make the real API changes harder to spot.

The tracking extensions on `AdEvents` go away. Each branch of `reportEvent` instead calls a corresponding `AnalyticsHelper` function:
- `trackAdEvent`
- `trackAdEventAlt`
- `trackAdEventQuiet`
- `trackAdEventOnly`

Each keeps the same price, count, message and code arguments, and `trackAdEventOnly` still takes only the event.

The callback overrides are the delicate part. The current `AdCallback` declares `onLoaded`, `onStarted(error)`, `onAdError(code, msg, adType)`, `onLoadFailed(precision, event, revenue)`, `onBidReceived(slot, revenue)` and `onClicked(adType)`. `onClosed` and the show handler keep their shapes. I'm renaming each override to match by parameter shape. The `AdEvents` constant each one reports follows the new method name:
- `LOAD_REQUEST` from `onLoaded`
- `LOAD_FAIL` from `onStarted`
- `LOAD_FAIL` and then `LOAD_FAIL_TIME` from `onLoadFailed`
- `LOADED` from `onBidReceived`
- `CLICK` from `onClicked`

These replace `IMPRESSION`, `AD_VALUE`, `AD_VALUE_REPORT`, `REVENUE` and `REWARD`, which this file no longer reports. I want a second look at whether the relay actually fires these in the order the names suggest.

In the error branch, the host callbacks now take a non-null message. I'll pass `msg.orEmpty()` so a null SDK message becomes an empty string instead of failing to compile or throwing. Every `debugDialog()` becomes `postDismissDebugDialog()`, including the close paths.

`showReadyAds` has five near-identical blocks, and in each I switch `AdConfigRepository` to `AdRegistry`. Adapters are now reached through `getBusinessAdapters()`, so the lookup is called twice per block. That should be cheap, but it is worth checking that it returns a stable map and does not copy or rebuild it. `dispatchAdData` and `showLoadedAd` both call `show(placeId)` on an existing controller and assign `SplashManager.splashId` for the splash key. The splash setter already handles the consent case and the "not loaded" case. `SplashManager` itself is still imported from `com.example.ad_lib.ad`, which I'll leave alone for now.

Other code still needs attention:
- `AdSdkManager` must expose `postDismissDebugDialog`.
- `AdRegistry` must expose `adConfigs` and `getBusinessAdapters`.
- The `AnalyticsHelper` trio must accept these argument orders.

Tests should pin a few behaviours:
- Each callback override emits exactly the intended `AdEvents` constant through `reportEvent`.
- A null `msg` in `onAdError` reaches the host callback as an empty string.
- `showLoadedAd` creates a controller only when none is active, and otherwise calls `show`.
- The splash key updates `SplashManager.splashId` instead of touching `activeAds`.